The show and series details view models each define their own identical `getEntitlementChecker()`, which only hands back the entitlement repository. The show view model also works out the watchlist state twice: the mapper already receives it, and then it is assigned again. `ShowUiModel` keeps a private `favourite` value next to the public `inWatchlist` flag. The duplication should go, with the same behaviour on the details screens.

Today `BaseShowViewModel` and `BaseSeriesViewModel` each have a public `getEntitlementChecker()` returning `getEntitlementRepository()`. Both extend `BaseContentViewModel`, so the accessor belongs there once. I am adding an `entitlementChecker` property to that Kotlin class. From Java it reads as `getEntitlementChecker()`, so `isPlayable` and any other callers keep compiling unchanged, and the two subclass copies and their `EntitlementRepository` imports can go. Making it `protected` would break callers outside the class hierarchy, so it stays public. Other callers still need a look to confirm they compile.

In the show stream, `ShowMapper.map` already gets `getWatchlistDataSource().contains(id)` as the favourite argument. The line after the `relatedSections` assignment sets `model.inWatchlist` from the same call, which duplicates a lookup and keeps two flags that mean the same thing. I am folding `favourite` into `inWatchlist`: the constructor sets it, and `writeToParcel` writes it in that slot. The reading side of the parcel probably still expects that position, so I need to check that it restores into `inWatchlist` too. With that done, the extra assignment in the view model can go. A test should check two things: a mapped show reports `inWatchlist` matching the data source, and a `ShowUiModel` keeps `inWatchlist` through a parcel round trip.